The video list screen gets stuck in its empty state. When there are no recordings, a "no videos" notice shows instead of the list. After the first recording arrives, the adapter gets the new entry, but the list stays hidden and the notice stays visible. When the list later becomes empty, it should also show the notice again and not stale entries.

In the refresh path, I hand dirPaths to videoAdapter and call notifyDataSetChanged, but I never touch the visibility of mListView or textView. Whatever state was set at first display sticks. So a screen that opened with no videos keeps the list GONE even once the adapter reports a count of one. Separately, getVideosPath only reassigns dirPaths when the directory exists. If it is missing, the method returns the old list, so the adapter can keep showing files that are gone.

I'll make getVideosPath always return a list that matches the directory, using a fresh empty ArrayList when the directory doesn't exist, and update its doc comment to say so. Then, right after notifying the adapter, I set mListView visible and textView gone when dirPaths is non-empty, and the reverse when it is empty. Doing this at every refresh is simpler than tracking transitions. The camera test should assert that the ListView is VISIBLE once the first recorded video appears in the adapter.